Deleting a cluster database in silent mode, for example "-deleteDatabase -sourceDB twonode", does not clean up the way it does for a single-instance database. Its instances should all be stopped and it should leave the cluster registration. Its datafiles, redo of every thread, control, server parameter and password files should be removed, along with the oratab entries and per-instance files of every instance. Otherwise a deleted cluster database leaves leftovers behind.

Today DeleteDatafilesStep treats every database as a single instance. It mounts restricted, drops the database and deletes host.getDatabaseFiles(). Then, for the one local sid only, it deletes the init file, spfile and password file and removes that sid's entry. For the _OPS step, that leaves the other instances running and registered with the cluster. The server parameter and password files the cluster knows about, and the entries of the other instances, also survive. I'll branch on DELETE_DATAFILES_OPS and ask HADatabaseUtils, keyed by the db unique name, for the spfile name, password file name and instance list. I'll add those to the file list and to an ordered set of sids, add the unique name itself, and stop and delete the HA service through DBServiceMgmtHelper before the drop. The lookup can return nothing for a file, so the loop skips nulls. The per-sid cleanup becomes a loop over the set, and the LinkedHashSet avoids doing the same entry twice.

For the cluster to know the spfile at all, PostDBCreationStep has to register it at creation time. I'll keep spFile outside the isUseSPFile block and call cluster.modify(spFile) before start when one exists. The test deletes twonode and runs last, after the conversion test. It should pin down several things. The exit code is 0. The state_twonode.properties file is gone. The base/oradata/twonode directory is empty. oratab no longer mentions twonode, and no registry key starts with "db.twonode.". The class comment's ordering note needs updating too.